Screen1 has several spots where the code is harder to read than it needs to be, and that gets in the way of review and maintenance. The clearest case is lookupInFormEnvironment, which hides a simple "environment exists and the symbol is bound" check behind integer arithmetic and bit masking. Other spots have one-use temporaries, calls whose results are discarded, and a doc comment on isBoundInFormEnvironment that calls it an "overload" when it is not one. I want these places to read plainly, with behaviour left exactly as it is, so that later readers can follow the form's startup and lookup logic.

The worst spot is lookupInFormEnvironment. It computes $i as 1 when form$Mnenvironment is null and 0 otherwise, then adds 1. That gives 2 for null and 1 for non-null. The low bit therefore means "the environment exists", and z picks between calling isBound and reusing z itself, which is false. The effect is "not null and bound". A reader has to work this out by hand, and a misreading could flip the null case into a NullPointerException. I will write it as a plain short-circuit conjunction feeding the same ternary, so get is called only when both conditions hold and $default is returned otherwise.

Elsewhere the code has locals that exist only to be used once. The runtime Runnable in run() is fetched and run straight away. lookup-handler assigns a variable and then returns it. The Symbol cast when applying the global var thunks lands in a temporary. symbolAppend reads strings.string$Mnappend into a local well before the one place it is used. nullValueThunk is built through a separate ModuleMethod variable. I will inline each of these. Order of evaluation matters in a few of them. In the global-vars loop the cast to Symbol now happens as the first argument, still before the thunk is applied, so a bad name throws ClassCastException at the same point the comment describes. In symbolAppend the static field string$Mnappend probably is not reassigned during the loop, but that still needs a check before I rely on reading it later.

The component-creation passes make calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) and throw the results away. These are plain list accessors on descriptors that the loop already walks with car and cadr. The only thing a discarded call could change is whether a malformed descriptor throws, and later accessors in the same iteration touch similar depths. In the init-thunk pass, cadddr is still taken, so that pass still reaches the fourth element. In the first and third passes, though, caddr is the deepest accessor left, so a descriptor with only three elements would no longer throw there. That is a small edge I accept because the descriptors are queued by the form itself. I will drop those calls.

The comment on isBoundInFormEnvironment calls it an "overload", but it is not overloading anything. I will reword that to "method" and keep the warning about the missing null check, because that behaviour stays.

I am deliberately not doing a broader restructuring, such as merging the three component passes or adding a null check to isBoundInFormEnvironment. Both would change observable behaviour, and the point here is readability with identical semantics. The first is an initialization-order guarantee the comments rely on. The second changes when an exception is thrown.

A test should pin down lookupInFormEnvironment in three states: a null environment returns the default without throwing, a present but unbound symbol returns the default, and a bound symbol returns its value. It should also confirm that lookup-handler still resolves a name like Red$Click, and that a non-Symbol global var name still raises ClassCastException.